The parcel creators for AccountRequest, VersionedPayload and TwoPartPayload are harder to read than they need to be. Their write methods call the object being serialized `name`, which suggests a string. The overread error message is built with a hand-sized StringBuilder. TwoPartPayload's constructor parameters also carry names that don't match the fields they set. Behaviour and the parcel format must stay exactly the same.

Right now AccountRequestCreator.write takes an AccountRequest named `name` and reads version, account, scopes and accountName from it. The `name` label is misleading, especially since one of the fields it reads is an account name. I'll rename the parameter to `request`. The sibling creators get the same fix with `payload`. The calls to ParcelWriter stay as they are, with the same field ids 1 to 4, the same flags, and everything still between beginHeader and finishHeader. So the wire format can't shift.

The ParseException message is built with `new StringBuilder(37).append(...).append(end).toString()`. Plain string concatenation yields the same "Overread allowed size end=" text followed by the end value, so the message is unchanged. The hard-coded capacity was only a sizing hint and was easy to get wrong. In TwoPartPayload, the constructor parameters gaiaId and personId become primary and secondary to match the fields they assign. Those are internal names, so callers shouldn't be affected. A quick search for any other creators still using `name` is probably worthwhile. A test should round-trip each type through a Parcel and confirm that an overread still throws ParseException with the same message text.